Several methods in RAMSubCategory, and one lookup in RAMCategory, store a value in a local variable only to return it on the very next line. The variables add noise and trigger "unnecessary local before return" warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Right now decodeSubCategoryName runs the backslash-removal regex into a local `ret` and returns it. encodeSubCategoryName does its two replaceAll calls and puts the second result into `ret` before returning it. toString builds a "not categorized" message into `message` when fCategorization is null. In RAMCategory, the else branch of the subcategory lookup casts the map result into `subCat` and returns that. None of these locals is used for anything else, so each can become a direct return of its expression. The null guards and the evaluation order stay as they are. The reassignment of encodedName in encodeSubCategoryName remains a separate statement, because the second replaceAll depends on it.

This is purely mechanical, so I leave the regex patterns, the message key and the casting alone. The only risk is mistyping an escaped replacement string while moving it, so I keep those literals byte-identical. A test should pin down that encoding then decoding a name containing slashes and backslashes gives back the original, that both helpers still return null for null input, and that toString still formats the not-categorized message.